The form page binding hardcodes its thirteen view ids as raw integers in the static table that tells mapBindings which view goes into which slot. These numbers only match the current resource build. If any layout or id is added, removed or renamed, the ids shift, and the binding quietly puts the wrong views in its fields or leaves them null. The table should refer to the views by their symbolic resource names, so that it keeps pointing at the right views whenever resources are regenerated.

Right now the static block fills sViewsWithIds with thirteen literal integers, such as 2131296983 for slot 1 and 2131296337 for slot 13. Slot 0 is the root, which is why 14 goes to mapBindings. The only link between those numbers and the layout is whatever values the resource compiler happens to assign today. Nothing checks that link at compile time, so it is fragile. The sibling bindings keep the same kind of table, and several of them share the same literals, so they all break together when the numbers drift.

My fix is to import the app's R class, com.cy.ganggang.bclp.R, and key each entry by R.id name: dialog_layout, title_text, edit_text_b, edit_text, edit_text_c, consignor_company_edit, start_time_edit, end_time_edit, fourth_text_3, third_text_2, recycler_view_4, second_button and submit_button. I keep the slot values 1 to 13 exactly as they are, because the constructor reads bindings by index. Changing the order would hand the wrong views to the base class. I don't keep the literals with comments beside them, because comments don't move when the ids move. A name that doesn't exist fails the build, which is what I want.

The mapping from each literal to its name has to stay consistent across files. For example, 2131296983 means dialog_layout and 2131296349 means second_button everywhere. The other bindings that carry these tables get the same treatment. A useful test would inflate the form layout, bind it, and assert that each field is non-null and has the expected id, with the submit and second buttons in their correct slots.